The views already build their drawables as `com.jalvaza.gl.RenderItem`, with meshes, appearances and shaders from `com.jalvaza.gl`. The GL renderer and the render queue still expect the old `com.jalvaza.render.ServerConfig` and the old `render` package types, so the two sides do not agree on what a drawable item is. Indexed drawing also goes through a separate GLES20Fix helper. The renderer and queue should accept the same render item the views create, use the `gl` package types throughout, and draw indexed meshes with the standard Android GLES20 call. Views and the pipeline then share one item type from creation to draw.

At the moment GlRenderer takes `ServerConfig` in every per-item method: `uploadUniforms`, `beginGeometry`, `prepareGeometry`, `drawItem`, `endGeometry`. The loops over the opaque bin also read `ServerConfig` out of `bin.getAtom(i)`. It imports `Appearance`, `Mesh` and `ShaderProgram` from `com.jalvaza.render`. The views are on the other model. AlphaImage, AppMenuView and SlideIndicator all build a `RenderItem` and pass it to `setShape`, and AppMenuView sets its mesh and appearance on it directly. So a view's shape is a `RenderItem` while the queue and renderer speak `ServerConfig`. That mismatch is what has to go. The renderer should consume exactly the type the views produce.

I could add an adapter that wraps `RenderItem` as a `ServerConfig`. That keeps two parallel models alive and adds a wrapper allocation per item per frame. Retyping the whole queue path to `RenderItem` is simpler, and the renderer's use of the item is narrow: `getView`, `getUniforms`, and presumably the shader, mesh and appearance accessors inside `drawItem`. I still need a look to confirm `RenderItem` exposes all of them with the same meaning, especially `getUniforms` returning a `SparseArray<Object>` keyed by uniform location. `uploadUniforms` depends on that, and it has to run after `glUseProgram`. The `Appearance`, `Mesh` and `ShaderProgram` imports move to `com.jalvaza.gl` at the same time, because those are the classes `RenderItem` holds. Keeping the `render` versions here would just move the type mismatch one level down.

The retyping has to run through the whole queue, not only this file. `AtomList` stores a typed array and grows it by `cap * 3 / 2 + 1`, so both the backing array and the grown copy must become `RenderItem[]`. `get` returns `atoms[n]` with only the array bound checked, so the renderer must keep looping to `bin.size()` and never rely on the array length. `RenderBin.getAtom` and `addAtom`, `RenderQueue.addAtom`, and `BinSorter`'s depth pass change as well. `AtomSortBin.compare` casts `Object` arguments, and a leftover `ServerConfig` cast there would compile but fail at sort time with a ClassCastException. That cast is the edge case I most need to get right. Other callers of `RenderQueue.addAtom` probably exist and need a look too.

On indexed drawing, the GLES20Fix helper only supplies a `glDrawElements` overload that takes a byte offset into the bound element buffer. Android's own `GLES20.glDrawElements(int, int, int, int)` covers that directly, so the helper and its import can go. The offset argument stays 0 and the type stays `GL_UNSIGNED_INT`. The existing comment about needing `OES_element_index_uint` on ES 2.0 still applies to that call.

For tests, compiling the views against the queue is the first check. Beyond that, I want a RenderQueue filled with more `RenderItem`s than the initial AtomList capacity, to exercise growth. Sorting it through AtomSortBin must order items by `getDistanceZ` without a cast failure, and `getAtom` must return the same instances that were added. A draw of an indexed mesh should issue the element draw against the bound buffer at offset 0, and a view whose `getView` is null must still pass through `prepareGeometry` without touching the view.